In getTargetFormId, the batch change-form map is looked up twice for the same entity: once to pick the change flag field and again to return the mapped form. Do one lookup and reuse the result, with the method's behaviour staying exactly as it is today.

Right now getTargetFormId calls BatchBillUnifyService.CHANGE_FORMS.containsKey(entityId) to choose between "ischangebill" and "ischange". It loads the bill with that key and returns entityId if the bill is missing or the flag is false. Then it calls containsKey again and, if that is true, calls get to return the batch change form. That is three map accesses for one answer, and the membership test is split from the value it guards. I'll fetch the value once into a local and test it against null for both decisions.

The one edge case is a key mapped to null. With a null value, containsKey would be true but the null check would be false. I assume CHANGE_FORMS never holds null values, and that needs a quick check where it is filled. The fallback loop over BillTypeEntityEnum stays as it is. A test should confirm that a batch entity whose bill is flagged returns the mapped form, an unflagged one returns entityId, and a non-batch entity still reads "ischange".